The ad model class is still called AdInfo2, and in the bidding code its fields carry unclear names (bid, format). Rename the type across the ad callback and bidding code so its name says what it is, with clearer field names. Callback contracts and bidding behaviour should stay exactly as they are.

In this Kotlin callback, BidResultCallback keeps an adInfo of type AdInfo2 in its constructor and receives the same type in its onAdLoaded and onAdFailed overrides. Both overrides call super and then resume the continuation, guarded by resumed.getAndSet so it resumes only once. None of that logic needs to change. The problem is the name: AdInfo2 reads like a leftover. The model is being renamed to AdItem in app.model, and AdEventCallback, LoadResultListener, AdStateListener and BidResultListener move over at the same time. So this file only needs its import, its constructor property and its two override signatures switched to AdItem.

I'm doing a real rename, not a typealias kept for old callers. A mix of both names in the ads package would cause the same confusion again. Every override has to match its parent's signature exactly, or Kotlin rejects it, so BidCallback and the other parents still need checking. The nullable AdItem? parameters stay as they are. No test is needed for new behaviour. A clean compile plus the existing load and fail resume tests should show that nothing changed.